City's weaving helpers for the region value holder store the result of getRegion() in an Object-typed local and then cast back and forth to Region. The casts are redundant noise. The goal is a clearer, properly typed version of these methods that behaves exactly as it does today.

In _toplink_getregion_vh, when the value holder is coordinated with the property or newly weaved, the code reads getRegion() into an Object local. It compares it by reference with _toplink_region_vh.getValue() and, if they differ, calls setRegion with a cast back to Region. The setter method (probably _toplink_setregion_vh) likewise casts getRegion() to Region and then stores it in an Object local. Since getRegion() presumably already returns Region, both casts do nothing. Typing the local as Region removes them and lets the compiler check the setRegion argument.

The comparisons stay reference comparisons (!=) against Object values, so typing the local as Region changes nothing at runtime. The cast on objectVHValue has to stay, because getValue() returns Object. No other code needs to change. The existing value-holder coordination tests should still pass, covering both the differing and the identical region cases.